In the receipt-printing helper that lays out a description and an amount, the local holding the description's length is named as if it were a total. Beside the amount, that misleads readers. It should be clearly named as a length, with printed output unchanged.

In RecortaCaracteres, the local called total holds descripcion.length(). In a method that also receives an importe, "total" reads like a monetary sum. That makes the padding formula harder to follow: acomodar is tope minus (total minus tope), which is 48 minus the description length. The worked comment already explains it in terms of description length, so the name disagrees with its own explanation.

I'll rename the local to largo, which matches the Spanish naming used elsewhere in the method, and update the single expression that computes acomodar. I'm not reworking the formula into 2 * tope - largo, and I'm not replacing the separate descripcion.length() > 24 check with the new local. Either would widen a readability fix into a logic edit. Nothing outside the method refers to the local. Any test should confirm the output is unchanged, for example that "2 COCA 500ML" with "15.000" still yields acomodar of 36.